The Gson setup in CourseConversationTopic casts every class literal to java.lang.reflect.Type before registering its adapter. The casts are redundant, since a Class already is a Type, and they clutter the builder chain and draw IDE warnings. The registrations should read plainly while producing the same serializer behaviour.

The lazily built gson instance chains registerTypeAdapter calls for DateTime, the two Comment classes, Lesson.Status, Subject, Course.Type and ConversationInfo.Purpose, and each class literal is wrapped in a (Type) cast. Gson's GsonBuilder.registerTypeAdapter takes a Type as its first parameter, and Class implements Type. The cast therefore changes neither which method is chosen nor what it receives. It is noise. Dropping it gives the same registrations in the same order with the same adapters, and the exclusion strategy setting is left as it is.

I keep registerTypeAdapter rather than moving to registerTypeHierarchyAdapter. That would change matching for subclasses and is a behaviour change, not a cleanup. Once the casts are gone, the java.lang.reflect.Type import is probably unused, but that needs a check: the file also refers to Course.Type, so I have to be sure nothing else needs the reflect import before I remove it. No new test is needed beyond the existing serialization round-trips for dates, comments and the annotated codes, which should pass unchanged.